The view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. EmptyRowFactory still imports and returns the old name, so it won't compile against the renamed type. It must use the new name, with no change in behaviour.

Right now EmptyRowFactory.createViewHolder checks its ViewGroup with Intrinsics.e and then returns a new TableHeaderHolder. The declared return type is BaseItemViewHolder<TableHeaderItem, ?>, and that type is imported from app.ui.item. The base class is being renamed to BaseViewHolder, so both the import and the return type have to follow. I'm keeping the generic arguments as they are. The body stays the same too, since TableHeaderHolder is presumably now a subclass of the renamed type.

I won't add a typealias or a deprecated shim under the old name, because a clean rename keeps a single name in use. That means every ViewHolderFactory that mentions the old type needs the same edit. This includes the showcase StaticViewFactory variants, the wallet, payment picker, payscreen and rewards factories, and the spacer and image factories. A search for any remaining references is still worth doing. There is nothing behavioural to test; a full compile of all modules is what confirms it.